Resource and URI helpers are split across two differently named utility classes: `ResUtils` in the shared base library and `UriUtils` in the plugins package. That makes it unclear where resource-related helpers live, and callers have to remember two names for closely related jobs. The theme configuration code still points at `UriUtils` for resolving image directories, font paths, the parent path and the small, medium and big image lists. Move it onto the unified `ResourceUtils` name so it lines up with the rest of the codebase, with no change in how theme paths resolve.

ThemeConfig resolves every relative location in a theme definition through the static helper `UriUtils.resolveFirstUri`. The style parser resolves `imgDir` against `path`, but only when the "bsd" value is not empty. The text parser does the same for `fontPath`, guarded the same way. At the top level, `config.parentPath` is resolved from `config.host` and `config.path`, and each entry in the `smallImg`, `mediumImg` and `bigImg` arrays is then resolved against that parent path. The comment there stresses the ordering.

The need is a naming consolidation. Elsewhere the project is moving from `ResUtils` to `ResourceUtils` in the base library, so the Kotlin clips and the video preview holder now call `ResourceUtils.getString`, `getDimension`, `getColor` and `getDrawable`. The plugins-side URI helper is being folded under the same name as `com.pribelio.plugins.ResourceUtils`. ThemeConfig only uses `resolveFirstUri`, so I just switch the import and the six call sites.

I prefer a straight rename to keeping `UriUtils` as a delegating alias. An alias would keep two names alive, which is exactly the confusion this sets out to remove. I also avoid changing the method name or its argument order, so the behaviour stays identical. The null checks on the image arrays, the `TextUtils.isEmpty` guards on `imgDir` and `fontPath`, and the placement of the `parentPath` assignment before the image lists all stay as they are. I still need to confirm that `com.pribelio.plugins.ResourceUtils` actually provides `resolveFirstUri(String, String)` with the same semantics. I also need to search the rest of the plugins module for leftover `UriUtils` imports, since anything left behind will fail to compile once the old class is gone.

A test should parse a sample theme JSON and assert that the resolved values are unchanged. That covers a non-empty "bsd" resolved against the style path, an empty "bsd" left unresolved, a "tf" font path resolved the same way, and comma-separated image lists each resolved against `parentPath`. It should also check that a missing image list stays null without throwing.